The shop-online entry point stored on a CustomerProfileRequest is lost when the request is passed as a Parcelable between screens. It comes back null on the receiving side. It should survive parceling like the other fields, so downstream code can tell where the shopping flow started.

CustomerProfileRequest writes its fields into the Parcel in a fixed order and reads them back in that same order in its Parcel constructor. The comments there say m_userid, lang and ecom_userid must stay the final three, in matching order. shopOnlineEntryPoint is a field on the class, but neither writeToParcel nor the Parcel constructor touches it. Any request that crosses a parcel boundary therefore arrives with that field unset. I'll add a writeString for shopOnlineEntryPoint in writeToParcel and a matching readString in the constructor.

Order is the main risk. I'll put the new call immediately after clear_cart_from_place_order on both sides, so the reads and writes stay aligned and the three trailing fields stay last. Appending it at the very end would break the rule the comments state. readString and writeString handle null, so a request without an entry point still round-trips cleanly.

A test should build a request with shopOnlineEntryPoint and the trailing fields set, write it to a Parcel, reset the data position, and recreate the object. It should then check that shopOnlineEntryPoint, clear_cart_from_place_order, m_userid, lang and ecom_userid all match, including when shopOnlineEntryPoint is null.